The codebase is full of casts that do nothing: values are cast to the type they already have. Examples are the (int) and (long) wrappers around the time and duration arithmetic in VideoDecoder, and similar float casts in the drawing, pencil and notebook code. These casts trigger redundant-cast warnings and make the arithmetic harder to read, because a reader has to check whether each one matters. The casts should go, and every computed value must stay exactly the same: times, durations, presentation timestamps, radii and sizes.

In VideoDecoder, each cast wraps a whole expression, not one operand. getTime casts the frame-count arithmetic divided by frameRate to int. getTimeUs casts the microsecond version to long. getDuration casts frameSizes.length * 1000 / frameRate to int. The three presentationTimeUs assignments cast 1000000L * numberOfFrames / frameRate to long. getTime and getDuration return int, so the uncast expressions must already be int. That means frameRate is an integral type here, and the division is integer division either way. The 1000000L literal already makes the presentationTimeUs and getTimeUs expressions long. So removing these outer casts cannot change the result type or any intermediate step. If I am wrong about any type, the compiler will reject the narrowing instead of changing values silently.

The risky case is a cast that binds to one operand, where it decides whether the arithmetic is float or integer. The notebook code has this form, such as (float)paperWidthPDF[...] - marginX. For those, I need to confirm the operand types before removing anything, so that no division or subtraction turns into integer arithmetic. I will also check that no overload choice depends on the cast, as with the Math.max calls, FloatMath.cos, and LeadingMarginSpan.Standard taking 4*dialogInteritemSpacing. I am keeping the int arithmetic in getTime exactly as it is. This change is a cleanup, not a rework of the overflow or rounding behaviour.

A test should fix the existing values. The documented example of 5 fps giving 2000 ms should still hold for getTime. getTimeUs should be the matching microsecond value and should still be clamped at 0 when offsetTime is larger. getDuration should return -1 when frameSizes is null. Presentation timestamps for successive frames should equal 1000000 * n / frameRate with truncation.